The playlist manager services open their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private, app-only access. The mode should be stated by name in every reader and writer so the intent is plain. The stored status must behave exactly as it does now.

In this class, `readStatus` opens the "…Podcast_1604906145_52cc7ba1cc.PlaylistManager" preference file through the passed `ContextWrapper` with mode `0`, then reads "STATUS" into a `PlaylistStatus`. `writeStatus` opens the same file with `0` and writes through an editor. `0` is the value of `Context.MODE_PRIVATE`, so the literal already means private access. The only problem is that nothing in the code says so, and a reader can't tell whether private was a deliberate choice.

I'll use the named constant in both places rather than pulling the name and mode into a shared field. This is just a clarity fix, and the file name and key stay exactly as they are, so the reader and writer still hit the same file. The same bare `0` appears in the other PlaylistManager classes, and I'll change all of them together so they stay consistent. Any I haven't touched still need a check. Each file has to resolve `Context`, so the imports need a look. Behavior is unchanged. A useful test writes a status and reads it back through `readStatus`, to pin down that the round trip still works.